The QIF importer stores its "use dates as given (M/D/Y vs D/M/Y)" choice in a base-class field called `enabled`, and the constructor parameters are just `dates` and `sign`. Nobody reading the date-parsing code can tell that `enabled` means US date order. The date and sign settings should be named for what they mean, with the same import behaviour as today.

Right now the QifImporter constructor takes `boolean dates` and `boolean sign` and copies them into `enabled` and `reverseSign`. `enabled` is a protected field on StatementReader with a default of true. Later, in the date parsing, when the month is not a text abbreviation, `!enabled` causes day and month to be swapped. So `enabled` actually means "read dates as M/D/Y". That name reads as a general on/off switch, which makes the swap branch confusing. I'm renaming the base-class field to `readUsDates` and keeping its default of true. I'm also naming the constructor parameters `readUsDates` and `reverseSign` and assigning them through `this.`, so the field and the parameter match.

I'm renaming the field instead of adding a separate one in QifImporter, because a second field would leave the vague `enabled` in the base class for other readers to misuse. The rename means every other StatementReader subclass and any caller that touches `enabled` probably needs updating too, so I still need to search for it. Behaviour must not change. A test should check that a numeric date like 03/04 stays March 4 when readUsDates is true and becomes April 3 when it is false. Textual months such as "nov" should be unaffected either way.